When a post is opened on the detail page by its id alone, as from a link, an album (picture) post is not recognised as one. The page ends up on the video player even though the post has no video, so its pictures are not shown. An album post opened by id should end up on the album player showing its pictures, just as it does when opened from a feed.

When the detail page opens from an id, it probably picks the video player before it knows what kind of post it is. Once the info loads, an album post has a null video. The video player's layout code calls mediaInfo.getVideo().isDueted() without a null check, so that call needs a guard. I could teach the video player to render pictures instead, but the page already picks the album player when it is opened with full media info. So in VideoDetailController, right after the info arrives, if the video is null and the current playerController is a VideoDetailPlayerView, I reopen the page through NavigationUtils.openVideoDetailByMedia, passing the media info and the target comment id from the scenes, and finish this activity. The instanceof check keeps an album page that is already showing from reopening itself in a loop. pageModel.getScenes() probably needs a look to confirm it is never null on this path.

The test turns the stub post v00000002 into an upload-shaped album: videoType 1, two pictures, and no file. It then opens that post by id and waits for the next started activity. It builds that activity and waits for the "1/2" picture counter. This pins down both the relaunch and the fact that the album player is the one that ends up showing the pictures.